The binarizer's block-threshold loop and its row sharpening loop are hard to follow. Variables named left, top and bottom actually hold a pixel sum, a minimum and a maximum. In the row routine, a variable called left holds the current pixel and center holds the sharpened value. There are also redundant casts on the result of getLuminanceSource. Anyone tuning the contrast check or the black-point logic has to decode these names first. The goal is clean-up only: names that match what the values mean, no needless casts, and binarization output that stays exactly as it is now.

In the matrix path, each 8×8 block is scanned in a loop that keeps three accumulators. The one named left adds up every pixel. The one named top starts at 255 and is lowered whenever a smaller pixel appears. The one named bottom starts at 0 and is raised for larger pixels. Once bottom minus top exceeds 24, the loop just finishes summing the remaining rows and breaks. The block average is then either top halved (low contrast) or left shifted right by 6, which divides by the 64 pixels. In the low-contrast case with both y and x above zero, a weighted neighbour average built from blackPoints replaces it when top is lower. So the names mislead: top is the minimum, bottom is the maximum, left is the sum. I rename them to min, max and sum.

getBlackRow has the same issue. It keeps x as the previous pixel, left as the current pixel and right as the next one. It computes center as four times the current pixel minus its two neighbours, halved, and sets bit i when that is below blackPoint. The value called center is really the sharpened result, and the current pixel is what deserves the name center. I rename left to center and center to sharpened, and shift the window as x = center, center = right. I keep x as it is. It is also used further up for a different purpose, and renaming it would widen the change beyond what is needed.

The casts to LuminanceSource on getLuminanceSource() appear in three places. They are probably redundant, since the value is assigned straight to a LuminanceSource variable. I drop them. If getLuminanceSource returned a supertype, the build would fail, so compiling confirms the assumption.

I considered pulling the block statistics into a helper or a small holder object. But the early-exit loop mutates offset and yy together, and extracting it would risk a behaviour change in a hot path. Plain renaming keeps the logic line-for-line the same. The comparisons carry over exactly: the strict greater-than 24 for the early exit, the less-than-or-equal 24 for the low-contrast branch, min / 2 versus sum >> 6, and the strict min < neighborAverage test. I also have to make sure no later code in the method reads the old names. Any leftover use of top or bottom would fail to compile, which is a useful check in itself.

No behaviour should change, so tests should pin down identical output. Binarizing a fixed set of images through getBlackMatrix should give the same BitMatrix as before. getBlackRow on a few rows should give the same BitArray, including the edges where i runs from 1 to width − 2. A block whose range is exactly 24 should still take the low-contrast path, and a block at 25 should take the average path.